The reorder code in the profile list adapter has misleading names. The loop that writes positions back stores each profile's id in a variable called planId, as if it were a medication plan. The drag callback's int parameter is called swipeDirs, and its comment talks in raw numbers, although the value is an ItemTouchHelper action state. The names should say what the values are, so the drag-and-drop logic is easy to follow and matches the plan list.

In PersonListAdapter, the loop that saves the new order reads each row's _id and passes it to database.updateProfilePosition. The id is a profile id, but the local variable is called planId, probably left over from the plan adapter this code copies. onItemSwiped compares its int argument with ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, so the argument is an action state, not swipe directions. Its comment still says "swipeDirs 2 … 0", which pushes readers toward magic numbers. I am renaming the variable to profileId and the parameter to actionState, and rewording the comment in terms of the drag and idle states while keeping the pointer to the plan list's protocol.

MedicationPlanAdapter's onItemSwiped is getting the same rename, so the two comments and signatures stay in step. A parameter rename does not affect the SwipeCallback interface, which is matched by position, not by name, but the interface's own declaration probably deserves a look for the same name. Behaviour does not change: the comparisons and the dragFrom/dragTo bounds checks stay as they are. Existing reorder tests, if any, should pass unchanged. I only need to confirm that it compiles and that dragging a profile still saves its position.